In the font settings screen, the font list is set up twice: it is first given an empty list and then straight away replaced by the list loaded from the "font_stt" asset folder. The pointless first step should go, and with it any import that only it needed, so the setup reads clearly without changing behaviour.

Right now FontActivity gives listFont a new empty ArrayList and then, a couple of lines later, sets it to whatever HelpUtils.prepareFont(this, "font_stt") returns. Nothing reads listFont in between, so the empty list is made and dropped at once. It only adds noise and hints that the empty list matters. The fix is to drop that assignment and keep the prepareFont call as the one source. The comment above that call, about onItemClick building its path from the same folder name, stays as it is.

Once that line is gone, ArrayList is probably no longer used anywhere in this class. I'll check the rest of the file before dropping the java.util.ArrayList import, and keep java.util.List since it is still needed. One thing to look at is whether prepareFont can ever return null. The empty list never guarded against that anyway, because it was overwritten right away. So the behaviour does not change, and the check is just that the screen still fills and responds to clicks as before.